When a chat is opened, any name, role, example or id that contains "&", "?", "#" or "=" breaks the chat_screen route: values get cut off or spill into other arguments. Every value should reach the chat screen exactly as the user entered it.

ChatRouteComposable builds the chat_screen route by pasting name, role, the joined examples and id straight into a query string. Examples are joined with "|". Because nothing is escaped, an "&" inside a role starts a new parameter. A "#" or "?" can truncate the route. An "=" can also confuse parsing. So the chat screen reads a different value from the one that was passed. The fix is to run each value through Uri.encode when the route is built. That keeps the "&examples=" style separators intact while the values themselves are escaped. Because the examples are joined before encoding, the "|" separator becomes %7C. The receiving side probably decodes arguments before splitting on "|", but that still needs a look.

A null examples list still leaves the literal text "null" in the route. The code comment keeps that note, and the reader side should be checked for it. ChatRouteScreen builds the same route with image in place of id and needs the same encoding. Any other builders of chat_screen routes need a look too. A test should navigate with values containing "&", "?", "#", "=" and "|" and check that each argument arrives unchanged.